The update check in the settings screen uses HTTP client, request-builder and response types whose origin is unclear. They are not the library the rest of the app uses for network calls, so this code sits apart from the other network code and is hard to maintain. The update check should run on the project's standard OkHttp client, and it should keep working exactly as it does now. It fetches the latest version record, dismisses the progress dialog, and reads `versionShort` and `build` from a successful response.

Right now `fetchLatestVersion` creates an `HttpClient` and builds the request with `HttpRequestBuilder` against the version endpoint. It calls `newCall(...).execute()` and returns the response, or null if an `IOException` is thrown. `onPostExecute` casts the result to `HttpResponse` and dismisses the progress dialog first. Only when the response is non-null and `isSuccessful()` does it read `response.body.string()` and parse the JSON. `showVersionResult` repeats the same steps with a typed parameter. The `http` types are unclear in origin. The sibling install task is moving to okhttp3 at the same time, so this class should converge on the same library.

The call shape already matches OkHttp: `newCall`, `execute`, `isSuccessful`, and a builder with `url` and `build`. So the right move is to swap the types for `OkHttpClient`, `Request.Builder` and `Response`, not to write an adapter around the old classes. The only semantic difference is that the body is an accessor, `body()`, not a field. Both `onPostExecute` and `showVersionResult` need that change, and the cast in `onPostExecute` has to name the new `Response` type. The rest of the flow stays as it is. That includes dismissing the dialog on every path, skipping the parse when the response is null or unsuccessful, and catching a `JSONException` from a missing field without showing a toast. The build configuration probably needs a look to confirm okhttp3 is a declared dependency.

A test should pin down three cases. A successful response carrying `versionShort` and `build` is parsed. A non-successful response skips parsing but still dismisses the dialog. An `IOException` during the fetch yields a null result, which `onPostExecute` handles without crashing.